The auto-hide header code in AutoHideActionBarActivity names its list parameter mListView in enableHeaderAutoHide. The "m" prefix is the convention for member fields, so a reader of the scroll callback can easily think it is reading or writing activity state when it is using a captured local. The same pass should clean up other names across the app that break the usual Java camelCase style, such as snake_case locals and parameters, capitalised locals, misspellings, and parameters whose names suggest a different type. Behaviour must not change. Only the names get clearer.

Right now enableHeaderAutoHide(final ObservableListView mListView) takes the list as a final parameter. The anonymous ObservableScrollViewCallbacks captures it. The method and callback read and write it in several places: the initial setTopPadding(getHeaderViewHeight()), registering the callbacks, the offset-based padding that depends on whether the toolbar is shown, the padding that tracks currentHeaderTranslationY, and the getCurrentScrollY() check in the upward-stop branch. The "m" prefix implies a field, but none of those uses is a field. The code only works because the parameter is captured, and the name hides that. I'll rename it to listView everywhere in the method.

It has to stay a plain rename. Java resolves a bare identifier to the innermost declaration, so I need to make sure no field or local named listView already exists in AutoHideActionBarActivity, its BaseActivity parent, or the anonymous callback's scope. If one existed, the rename would silently switch which object the callbacks pad and query. I'm renaming a parameter, so callers passing a positional argument aren't affected. The alternative, promoting the list to a real mListView field, would change lifetime and state, and that's outside the scope of a naming pass.

The sibling renames follow the same rule. In GoalscorersActivity, res_id becomes resId. In FullScreenImageActivity, new_ui becomes newUiOptions. In LeagueActivity, the Group parameters named teamID become team, since they hold a group, not an ID. In MatchUtils, the linkied typo becomes linkified, on_end becomes onEnd, and the single-use today string is inlined into the log call as gameCalendar, which concatenation still turns into text via toString(). In DetailActivity, ScoresAvailable and GameNoRow become lowercase. Nothing here has a behavioural test to write. The check is that the project compiles, and that a quick landscape-phone scroll still hides and shows the header with the list padding following it.